Tapping a language tab on the main screen does not move the pager to that tab's page. The callback holding MainActivity only stores it and reacts to nothing. Selecting a tab should bring up the matching dictionary page, since switching languages depends on it.

Right now MainActivityCallback implements the project's own ActivityCallback interface and does nothing beyond keeping a reference to the activity. MainActivity is moving off its unclear base types onto ActivityHost and the standard Material and Play Core APIs. Tab selection therefore has to go through TabLayout.OnTabSelectedListener. I'll have the class implement that interface directly, not keep a private callback type that something else would have to adapt. onTabSelected sets activity.viewPager's current item to tab.getPosition(). onTabUnselected and onTabReselected stay empty, so reselecting the current tab doesn't move the pager.

This only works if the tab positions match the adapter's page indices in TabsPagerAdapter, and MainActivity must expose viewPager and register this listener on its TabLayout. I still need to check both of those in MainActivity, and check whether anything else still refers to ActivityCallback. A test should select each tab and confirm viewPager.getCurrentItem() equals that tab's position, and that reselecting a tab changes nothing.